In PhoneEntranceComponent2, the two factory overrides onCreatePresenter and onCreateView assign the new object to a local variable only to return it on the next line. This adds noise without purpose. They should return the created object directly, with behaviour kept exactly the same.

Right now onCreatePresenter calls the abstract newPhoneEntrancePresenter(args), stores the result in a local named presenter, and returns it. onCreateView does the same with a new PhoneEntranceViewImpl built from args.getActivity() and parent. Neither local is ever checked, logged or changed. That is the common "assign then immediately return" pattern linters flag, and it makes simple delegation look as if something happens in between.

I am inlining both returns and nothing else. The method signatures, the final modifier on onCreatePresenter, the abstract hook and the comment about inflating with the activity context all stay as they are. I considered adding a null check on the subclass presenter while I'm in here, but that would change behaviour, so I'm keeping this a pure refactor. Since nothing observable changes, existing tests should pass unchanged. A test need only confirm that the subclass's presenter instance and a PhoneEntranceViewImpl are still returned.